Click handlers across the app implement several different no-argument and one-argument callback interfaces (Callback0, NoArgFunction, v8.a_2, and others). This makes them awkward to pass to Compose APIs and to one another. They should all use Kotlin's standard function types, so any handler can go wherever a lambda is expected.

LogDefaultCupAction currently implements Callback0 and exposes call(). When called, it performs haptics through HapticsImpl, logs the viewModel's default amount and then shows the logged snackbar. HomeScreenContent casts the remembered action to Callback0 before passing it to a foundation clickable modifier. Handlers elsewhere use parallel interfaces with differently named methods: call(), c(), apply(), g(). A handler of one kind therefore cannot be stored in a field typed for another kind, as in ContentLambda or LambdaDispatcher's default case, without wrappers. I could add adapter classes instead, but that keeps the split. Moving everything to Function0<Object> and Function1 with invoke() removes it.

For this class, the body stays the same. Only the interface, the import and the method name change, and invoke() still returns an Object. Every call site and cast has to move together: HomeScreenContent's cast to Function0, ContentLambda's fields and any remaining Callback0 users, which still need a look. A test should check that invoking the action through Function0 still triggers haptics, logs the amount and returns Unit.